The checkout listener interface uses onStart and onStop for the seating plan's loading notifications. These names read like Android lifecycle callbacks and clash with them in fragments that implement the interface. Rename them so they clearly say that loading began or ended.

The LifecycleListener interface in ui.listener declares onStart() and onStop(). In SelectedSeatingFragment, manageLoadingModel maps SeatingPlanLoadingModel.Open to checkoutListener?.onStart() and Close to checkoutListener?.onStop(). The comment there says what this means. Any parent fragment that implements LifecycleListener, such as SeatingCommonHolderFragment, then has methods named like Fragment.onStart/onStop. That is confusing at best, and probably clashes with the framework overrides. I'll rename the interface methods to onLoadingStarted() and onLoadingFinished(). Keeping the old names and adding a separate flag would leave the ambiguity in place.

In this fragment, the when branches and the comment simply switch to the new names. The mapping stays the same. When the parent is not a LifecycleListener, checkoutListener is null and nothing happens, as before. Every implementer of LifecycleListener, including SeatingCommonHolderFragment, has to override the new names. Other callers of the old names probably exist and still need a look. A test should check that Open calls onLoadingStarted, Close calls onLoadingFinished, and a null listener is a no-op.